Dialogs across the code are opened and checked with bare numbers like 3, 11, 0, 1, 2 and 128 for button sets and results. Nobody can tell what these mean without digging into the dialog code. Callers should name the buttons and results so the intent reads plainly.

In LogoError, the retry prompt builds a SplittedDlg around a CommunicationSettingPanel with the literal 3 as the button set. It then treats a control-panel result of exactly 1 as "retry", and anything else leaves result false. The same pattern repeats in HttpDataTransfer, LSCPasswordPanel, LogoAction, DataTransfer, DataTransferManager, ColorDialog and StandardToolBarPanel, with 3, 11 and 0 for button sets and 1, 2 and 128 for results. I'll use the named constants on ControlPanel: OK_CANCEL for 3, OK_CANCEL_HELP for 11, NOTHING for 0, OK for 1 and CANCEL for 2. The 128 result in StandardToolBarPanel is specific to its custom panel, so it maps to SelectDocumentToSaveControlPanel.SAVE_AND_OK.

Each substitution has to keep the exact numeric value, so behaviour does not change. The comparisons stay the same. In LogoError, result becomes true only on equality with OK. Elsewhere, "!= OK" still means any other result aborts, so close or cancel paths are unaffected. Each touched file needs the ControlPanel import. A test should check that the constants equal their old literals and that a non-OK result still leaves result false.